ParseWelcomeFunc in the home package implements the opaque interface rx.b.f and overrides a method named a. Other mappers in the codebase use RxJava's standard Func1 with call. This class should use the same standard RxJava function type so the pipeline reads clearly and builds against the real library.

ParseWelcomeFunc takes a Response and reads its "data" object. It sets activity.onDuty from "isWorkingTime" and activity.pendingDoctorId from "message", then passes the response on. It declares itself as rx.b.f<Response, Response> with an override named a. That name says nothing, and whether it matches the library the project builds against is unclear. Sibling mappers in the same package and elsewhere, such as IsWorkingFunc and VcardUpdateFunc, are moving to rx.functions.Func1 with call. The login mappers already implement Func1. I want this class to match them rather than keep a one-off alias.

The fix is to import rx.functions.Func1, implement Func1<Response, Response>, and rename a to call. The body stays exactly the same, including its reliance on a non-null "data" object. Whatever passes this instance to map or flatMap still needs a look, but it should probably compile unchanged, since only the interface type changes. A test should feed a response containing "isWorkingTime" and "message" through call. It should check that onDuty and pendingDoctorId are set and that the same response comes back. It should also check that missing fields give false and "".